In the goods spec sheet, picking a spec shows its price as a bare number such as "179.00", with no "￥". Everywhere else prices carry the currency sign, so this one looks inconsistent. The spec sheet should show the chosen spec's price with the "￥" prefix, and the test that checks this flow should expect that prefix.

When a spec row is tapped in GoodsStandardActivity, the list adapter's click handler stores spec_id and writes the row's "mk_price" straight into goods_standard_price. That leaves the value without any currency mark. The fix is to prepend "￥" at that one setText call. Formatting the JSON value is another option, but it is a string that already has two decimals, and only the display is wrong. The other fix in that file, parsing et_num in onClick so that add and reduce count from a typed quantity, is separate. The test below still runs it, since the parse sits at the top of onClick, before the switch, for every click.

In StandardSheetsTest, the flow first checks the "请选择规格" toast, then chooses the spec at index 1 and checks the "规格:10片装" label. After that it asserts the price text. That assertion has to change from "179.00" to "￥179.00". The rest stays the same: the add-to-cart click, the "已加入购物车" toast, and a cart quantity of 2 for "1052". Any other assertion on goods_standard_price elsewhere probably needs the prefix too and still needs a look.